The restart lambdas for our composables, such as SectionContentLambda, declare their composer and modifier parameters with opaque types like V.Composer and h0.s_2. This hides what they actually are. It makes the code hard to read, and it blocks type-checked calls into real Compose APIs. Please make these signatures use the real Compose types.

SectionContentLambda currently imports its composer type from V and takes its theme as h0.s_2. In the kind 0 branch of renderContent it casts firstList to s_2. The names tell a reader nothing, but the usage shows what they are. The composer arrives as the first argument of the restart call. The theme is the leading modifier-like argument that gets passed straight to the rendered content. So I'll replace the two imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll update the constructor parameter and the kind 0 cast to match.

I'm keeping V.t_2 as is, because its role is less clear and it isn't needed for this. The cast in the kind 0 branch still only holds for kind 0, as the comment there notes, so that behaviour stays the same. The same substitution has to go through the sibling lambdas as well: the screen, settings, tag, member and exercise classes. Otherwise the signatures stop agreeing with each other. Where a t0.b_2 style or icon is clearly a painter, that type should become Painter too. A compile of the module is the main check. A test should confirm that a kind 0 instance still renders from a real Modifier.